The AcidcoilCattail block class is noisy in ways that make it hard to read and review. It builds explicit arrays when registering properties. It uses a ternary that returns true where a plain boolean "or" would do. It copies AGE into throwaway local variables before every state update. It checks for a server world and then casts separately. Sibling plant blocks are being cleaned up in the same way. I want this class tidied to match them, with exactly the same in-game behaviour for placement, bone-meal growth and harvesting, so later changes to the cattail are easier to make safely.

At present the property registration in method_9515 wraps FACING, AMOUNT, HALF and AGE in a new class_2769 array before passing them to method_11667. That is the only reason the class_2769 import exists. The builder method takes varargs, so the same four properties can be passed directly and the import can go. Registration order stays FACING, AMOUNT, HALF, AGE, so the state definition is identical.

method_9616 currently reads "canBeReplaced(...) ? true : super.method_9616(...)". That is exactly a short-circuiting "||". super.method_9616 is still evaluated only when canBeReplaced returns false, so there is no change in when the superclass check runs.

The growth method has two branches that do the same thing. Each copies AGE into a local class_2758 named ageProperty, computes nextAge as j + 1, and then sets the state with Math.min(nextAge, i). I am inlining both, so the update becomes method_11657(AGE, Math.min(j + 1, i)). The clamp against i (the AMOUNT value) has to stay so AGE never exceeds AMOUNT, which the existing comment describes. The j == i and j == 4 checks that drop an item instead stay untouched. In the lower-half branch I also drop the redundant parentheses around the first method_11657 call when updating the block above. The chain still applies AMOUNT i + 1, HALF field_12609 and the AGE k read from above, in that order.

In method_55766 the code tests "world instanceof class_3218" and later, inside the upper-half branch, casts to a local serverWorld. A pattern-matching instanceof binds serverWorld at the test itself, so the manual cast goes away. The variable is then in scope for the whole server block, not just the upper-half branch. That is harmless because it is still used only there. The ageProperty local in the harvest path also goes, and the decremented j is applied to AGE directly. The drop of one field_16998 item, the sound with pitch 0.8 plus a random fraction times 0.4, the flag 2 on method_8652, and the method_43276 game event all keep their current arguments. Pattern-matching instanceof needs a Java level that supports it. The project's toolchain probably already does, but that is worth confirming when building.

I am not touching class structure, constants or any condition's logic, and no other call sites depend on these private details. ModDoubleBedPlantBlock gets the same varargs and "||" treatment alongside this, and LargeUmbraFern the same varargs treatment. So the three plant classes end up written consistently, which is the main point beyond readability.

Since the behaviour should not change, a test should pin down the current outcomes. The state definition should expose FACING, AMOUNT, HALF and AGE. Replacement should succeed while canBeReplaced holds and otherwise defer to super. Bone meal on the upper half with j below i should raise AGE by one and cap it at AMOUNT, and with j equal to i should drop the cattail item. On a server world, clicking an upper half with AGE above 0 should drop one item, lower AGE by one and emit the game event. On the client the click is consumed with no state change.